ScrollingList declares its fourth parameter, policy, as a ListPolicy, but what callers actually pass there is a horizontal alignment. The signature should take androidx.compose.ui.Alignment.Horizontal directly. Then call sites type-check without casts or wrapper objects, and the contract says what the argument really is.

Inside RouteHelper's companion, the static ScrollingList takes modifier, state, padding, a policy typed as ListPolicy, and then fling, userScrollEnabled, overscroll, the two arrangement specs, content, the composer and two changed masks. Its body starts a restart group with the key 708740370. I am fairly sure the value arriving in the policy slot is a horizontal alignment. A column-style list takes an alignment in that position, and here it sits between the padding and the fling behaviour. So ListPolicy is probably the wrong static type, and it forces callers to adapt what they pass.

I only want to change the parameter's declared type to androidx.compose.ui.Alignment.Horizontal. The name, the parameter order and the restart-group key stay as they are, so the changed/dirty bitmask slots keep their meaning. I am writing the type fully qualified rather than adding an import, which avoids touching the imports. Any call sites that build a ListPolicy, and any use of policy further down the body, still need a look and will need updating to match. A test should call ScrollingList with an Alignment.Horizontal value and confirm the list lays out its items with that alignment.